The bubble record fragment wires its pull-to-refresh listener through the unclear short names `g_2` and `j_2` rather than the SmartRefresh library's own listener and layout types. Other refresh screens are moving to the library's names. This one should match, so the listener code is readable and consistent everywhere.

Right now `JMBubbleRecordFragment.setListener` hands `mRefreshLayout.setOnMultiPurposeListener` an anonymous subclass of `app.refresh.g_2`. Its `onRefresh` override takes a `k9.j_2` and calls `mPresenter.refreshData()`. What those short names stand for is unclear from the code. The refresh layout is SmartRefresh, and the same cleanup is going into `ConversationFragment`, `JXFansFragment`, `HomeGameFragment`, `RoomFortuneBagRecordFragment` and others. Those move to `SimpleMultiPurposeListener` from `com.scwang.smartrefresh.layout.listener` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, so I use the same pair here.

The change is limited to swapping the two imports and the supertype and parameter types. The body stays as it is: refresh still calls `mPresenter.refreshData()`, and there is still no load-more override. The old `g_2`/`j_2` imports need to go so nothing else in the file keeps pointing at them. I should check that `onRefresh(RefreshLayout)` really overrides a method of `SimpleMultiPurposeListener`, since a signature mismatch would fail to compile. A test should check that pulling to refresh still triggers `refreshData()` exactly once.